When the commute address search screen opens with an address already filled in, the results from the automatic search get replaced by an unfiltered suggestion list straight away. A prefilled address should keep its search results, and the empty-filter list should appear only when the field is empty.

Today the setup method first checks whether addressText already holds text and, if so, calls searchAddress with it. After that it runs setupListeners, sets the user placemark on addressFilter, and calls addressFilter.filter("") every time. So with a prefilled address, the empty filter fires right after the search starts. It probably replaces or mixes into the results in addressAdapter, and the user does not see what they asked for. Listeners are also wired after the search starts, which may matter if the search result path relies on them.

I'll move setupListeners and setUserPlacemark ahead of the prefill check, so the filter has the user's location before any search. The empty filter then becomes the else branch, running only when the field is empty. The comment about the prefilled path skipping the loading spinner still applies. The keyboard toggle stays last. A test should check that a prefilled address triggers only searchAddress, and that an empty field triggers only filter("").